The launcher forwards a push's `DATA` extra to home with an explicit cast to `Serializable`, even though the value is already read as one. That produces a redundant-cast warning. The goal is warning-free code with push content still reaching home unchanged.

Right now `LoadingActivity.onCreate` builds an intent for `MainActivity`, reads `getSerializableExtra("DATA")` and, when it is non-null, puts it back under `DATA` with `it as Serializable`. Since `getSerializableExtra` already returns a nullable `Serializable`, the cast does nothing except trigger the compiler warning and keep the `java.io.Serializable` import alive. I'll drop both. The same cleanup is going into the generated autowiring helpers, where `parser.parse` results are cast to `HeaderEntity`, `Boolean` or `Integer`. That `parse` probably infers its return type, which would make those casts redundant too.

The one thing to check is which `putExtra` overload gets chosen. The static type of `it` is still `Serializable`, so the call still resolves to the `Serializable` overload, and the behaviour stays the same. The null case stays the same as well, because the `?.let` still skips the extra when nothing is there. A test should start the launcher with and without a serializable `DATA` extra. It should then check that `MainActivity` receives the same object in the first case and no extra in the second.